The contacts tests' sign-in helper wraps each call to SignIn.as in a throwaway single-thread executor so that network logging stays off the main thread. That threading now belongs inside SignIn itself, so the test helper should just call it directly.

Right now signIn(sysId) in ContactsTest builds a new single-thread executor for every call. It submits a Callable that runs SignIn.as("13800000001", "123456", sysId) and blocks on get(). The comment says this keeps the work off the main thread, where the network log may write its database. Each call also leaves an executor that is never shut down. If SignIn.as already moves its network calls to a background thread and waits for them, this wrapper just repeats that work. That behaviour still needs a quick check inside SignIn before I rely on it.

The fix is for the helper to call SignIn.as directly as 张伟. The Executors import and the old comment go; the comment should now say that SignIn handles the threading. I keep the Callable import only if something else in the file still uses it. The contacts tests that sign in first should pass unchanged, which shows that sign-in still completes before they query the directory.